The chat message mapper no longer builds against the current chat repository and the UI-kit bubble data classes. The repository now exposes its day buckets only through an accessor, and many bubble, header and icon constructor parameters have new names. The mapper must compile again and keep producing the same chat items and day headers. The screen also needs one call that stores a bubble made on this device and returns the rows to append, returning nothing when that message is already stored, so the same message never shows twice.

Right now buildChatItems sorts chatRepo.buckets in place and then walks it. For each day bucket it emits a ChatSectionHeaderData with a formatted date, and the first bucket is flagged as top of chat. buildItemsWithHeader looks up the message's bucket through chatRepo.messageBucketRepository.getBucketForMessage. A bucket holding exactly one message means the message opens a new day, so a header goes before it. Its top flag is set when the repo has exactly one bucket. The rest of the file is a long mapping from ChatCollectionData into the UI-kit bubble types, almost all of it through named arguments.

The build breaks on two fronts. The repository no longer hands out its bucket list or the bucket repository directly; I read buckets through getBuckets(). The UI-kit classes have renamed parameters: isReadReceipts becomes hasPrimaryUserRead, leftIcon and chatUiKitAlert become bubbleLeftIcon and bubbleLeftIconPopUp, backgroundColor becomes bubbleColor, and mediaMetadata becomes imageBubbleMetaData. statusActionColor, timestampText and seekBarColor become deliveryStatusColor, timeData and controlsColorData. prefixIcon becomes leftIcon, IconData's _code and colorData become code and color, and the header's text and isTopOfChat become date and shouldAddTopMargin. I keep every call site on named arguments and rename them one for one. Switching to positional arguments would let a swapped colour or flag compile without any error, and I want each value to stay tied to the same meaning it has today.

For ordering I sort a copy with sorted() and stop calling sort() on repository state. The mapper is a reader, and reordering the repo's collection as a side effect of building view items is surprising. The buckets must already be Comparable, since sort() compiled before. The index == 0 top-margin check now applies to the sorted copy, which is what the header logic wants.

For the bucket lookup I use getBuckets().firstOrNull { it.messages.contains(data) } rather than keep a dependency on a bucket repository the activity repo no longer exposes. Two things need a look. First, contains relies on ChatCollectionData equality. If that is structural equality, two different messages with equal fields could match the wrong bucket, and I should confirm that the instance stored by the repo is the one passed in. Second, a message missing from every bucket gives null, and the existing exactly-one-message check should already treat null as "no header", as it did with the old lookup's result. I'll confirm that rather than assume it.

The new mapper entry point calls chatRepo.addMessage and builds items only when it returns non-null. I take null to mean the message was already stored, and in that case I return an empty list so callers can append blindly. That makes the duplicate rule depend on the repo's addMessage contract, which I need to check. The view model and other callers that currently store a message and then call buildItemsWithHeader themselves should move to this single call, and any reference to the old bucket fields elsewhere needs updating too.

Tests should check several things. The first message of a new day yields a header followed by its bubble, with shouldAddTopMargin true only when it is the sole bucket. A second message on the same day yields no header. Adding the same message twice gives an empty list the second time. buildChatItems returns headers in sorted day order while leaving the repository's bucket order untouched. A spot check that bubbles still carry the read flag, bubble colour and left icon would guard the renamed arguments.